Several scenes and the toolbox's back button compare or inject raw keycodes, 4 and 67, for the Android back and backspace keys. These magic numbers are hard to read and easy to get wrong. The keys should be referenced by their named libGDX key constants instead, with unchanged behaviour.

In ToolBox, the back button's clicked handler calls Gdx.d.g().keyUp(67) to fake a backspace release. That number means nothing unless you know that 67 is the backspace code. The scenes that receive the event are no better: their keyUp methods test keycode == 4 || keycode == 67, and some of them carry comments explaining what the numbers stand for. I'll replace 67 in ToolBox with Input.Keys.BACKSPACE, which needs the com.badlogic.gdx.Input import. The value doesn't change, so the simulated press still reaches the same handlers.

The receiving sides need the same cleanup, using Input.Keys.BACK and Input.Keys.BACKSPACE. That covers TracingScene, MiniGameScreen, SenatorsHouseScene2 and GarageScene2. Once they use named constants, the comments that only decoded the numbers can go. HangarScene matches on DEL, which I understand to be the same keycode as BACKSPACE in libGDX, though that's worth confirming. A test should check that tapping the toolbox back button still closes dialogs and panels exactly as the hardware back key does.